The setters in AppGlobals do their null check through a helper whose class and method names (u1862.ᵤ in package u1f00.u1981.u1d11) say nothing about their purpose. The doc comment names the same helper. I want the setters and the comment to refer to a clearly named non-null parameter check. Readers can then see what each setter does before storing, and behaviour stays the same.

AppGlobals keeps process-wide state in static fields. Each setter (setErrorMessage, setSessionToken, setNickname, setPhoneNumber) first calls u1862.ᵤ(value, "<set-?>") and then stores the value. The doc comment warns that assigning the static field directly skips that step. The call pattern looks like a not-null parameter check, but the name hides that. I'm pointing these calls at Kotlin's Intrinsics.checkNotNullParameter with the same arguments, importing kotlin.jvm.internal.Intrinsics, and updating the comment to match. I'm not dropping the calls or writing a hand-rolled null check, because the comment describes the check as part of the contract, and keeping the standard helper keeps the exception type and message format callers may already expect.

The kotlin stdlib has to be on the classpath. That is probably true, since the old helper looked like a copy of it, but I still need to check. Other files that use u1862 probably need the same switch. A test should confirm that passing null to each setter throws and leaves the field unchanged, and that a non-null value is stored.